The product adapters load their images through calls like d_2.a(view).a(url).e(...).b(...).a(view), with the import b.d.a.d_2. Nobody can tell from these calls what is loaded, what shows while it loads, or what shows on failure. That makes the list-item code hard to read and risky to change. The image loading in the shop-detail product list, in both grid and list layouts, should read clearly, with unchanged behaviour: the first product image, and the place_hold image both while loading and on error.

In ProductListShopDetailAdapter, both the grid branch (ItemProductDetailGridBinding) and the list branch (ItemProductDetailListBinding) load bean.getProductImage().get(0) into their image view through the same opaque chain. The two single-letter methods take R.mipmap.place_hold. The sibling adapters (ProductGeneraAdapter, ShopProductAdapter, ProductAdapter, ViewPagerAdapter) and DetailActivity get the same treatment. There, d_2 maps to Glide's with/load/placeholder/error/into, so I rewrite both branches here to that API with the matching import. I keep e mapped to placeholder and b mapped to error, as in the other files. Swapping those two would still show place_hold, but it would break consistency across files. I could wrap image loading in a shared helper to avoid repeating the chain. But every other adapter calls Glide inline and ProductAdapter adds its own transform, so a helper isn't worth it for this one-to-one rename.

Edge case: get(0) still throws if a product has no images, as the existing comment warns. This is a rename, so I leave that alone. The other files should be checked for any remaining b.d.a.d_2 imports so none are left to compile against.

A test, probably an instrumented one, should bind a product with one image URL in both the grid and list view types. It should check that the image view gets a Glide request with place_hold as both placeholder and error drawable. The name, style and count text should stay as before.